When leaving full-screen video, the player restores portrait orientation but the system status bar stays hidden. Also, vertical videos in full screen are handed off whenever a generic callback is set, even when nothing is there to handle them. The player should restore the window properly and handle vertical videos correctly.

The exit-full-screen path sets the activity back to portrait with setRequestedOrientation(1) but leaves the window flags alone. Flag 1024 is probably the window's full-screen flag, set on entry, so the status bar stays hidden after exit. I clear that flag on the activity's window right after restoring orientation. The setRequestedOrientation call already throws if there is no Activity, so getWindow is reached only with a real activity. I still need to confirm that entry sets exactly this flag, so exit undoes it symmetrically.

In enterFullScreen, the fill-parent branch is skipped when the video is vertical and `callback` is non-null. The comment says the vertical case goes to actionCallback, which must then be non-null. That assumption breaks when `callback` is set and actionCallback is not. The guard should test actionCallback, the object the work is handed to. With that, a vertical video with no action callback falls back to filling its parent instead of being dropped. Tests should cover that case and check that the full-screen flag is cleared after exit.